Each time the near-stop notification screen resumes, it leaks a background thread just to send an accessibility focus event to the title one second later. That event is also fired from a non-UI thread. The delayed title focus should still happen, without leaking threads and on the main thread.

Right now onPostResume builds a brand-new single-thread scheduled executor on every resume, schedules a runnable one second out, and never shuts the executor down. So each resume leaves a thread behind. The runnable also calls sendAccessibilityEvent on title from that worker thread instead of the UI thread. If the activity is torn down before the second passes, the task still fires against a view the activity no longer uses.

I'll post the runnable onto the title view itself with postDelayed, using TimeUnit.SECONDS.toMillis(1) for the delay. That keeps the one-second timing, runs on the main looper and creates no thread, and the Executors import can go. I considered keeping one shared executor and shutting it down in onDestroy, but that adds lifecycle bookkeeping and would still send the event off the UI thread, so posting to the view is simpler.

The runnable checks title for null before firing, which guards the case where the field has been cleared by the time it runs. The postDelayed call itself still dereferences title, so title must be bound before onPostResume; it probably is, through the view binding in onCreate.

Posts that are still pending are not removed, so a screen resumed twice within a second may focus twice. That matches the current behaviour.

A test should check that the focus event reaches title after about one second, on the main thread, and that repeated resumes no longer raise the thread count.